Server-backed Robolectric tests interfere with each other. When a test ends, the app's background requests may still be running against that test's server. Their replies can then reach the main looper during a later test. Image loads still in flight can land on an old screen after the next test has started. The result is flaky, order-dependent failures. Each test's teardown should leave nothing behind: requests finish within the test that started them, and pending image loads are dropped, before the server stops.

Today stopServer only calls server.stop() and clears the api.server property. Nothing waits for the app's worker threads, which probably have default names like "Thread-N". So a request started near the end of a test can finish after teardown and post its callback to a looper the next test is running. Universal Image Loader keeps loading in the background as well. I also suspect some tests pass only because a toast from an earlier action is still the latest. The share test probably needs to wait for its own success toast, and that belongs in that test rather than here.

In the base class I'll record the set of live threads in startServer. In stopServer I'll run the main looper with the existing waitFor helper until no thread whose name matches a pattern is alive that wasn't in that set. Then I'll call ImageLoader.getInstance().stop(). Excluding earlier threads matters, because long-lived threads from the runner or from previous tests would otherwise block forever. Running the looper while waiting lets replies be delivered inside the same test. I'll make waitForThreads protected so subclasses can reuse it, for example Job17AccountTest waiting for "Timer-N" threads after cancelling its countdowns.

Server shutdown and clearing the property must still happen if waiting fails, so those go in a finally block. A test should show that a reply or toast from one test never shows up in the next.